The easter egg screen and the static environment lookup both read JSON from raw resources (the easter egg locations file and the environment file). Neither one ever closes the reader it opens, so every call leaks an open resource stream, whether parsing succeeds or throws. The streams should be released reliably after parsing in both places. Nothing else should change: the parsed results, the fallback values and the swallow-and-log handling of errors stay as they are.

Today both the location-loading code in EasterEggActivity and the static getEnvironments method build a BufferedReader over an InputStreamReader over openRawResource, hand it to Gson.fromJson, and then drop it. The reader is a local inside the try block, so nothing can close it afterwards. Neither the success path nor the catch path releases the underlying stream. getEnvironments is public and static and probably runs more often than the screen setup, so the leak could add up. The cause is simply that no close happens anywhere.

I'll declare br as null before each try and close it in a finally block, guarded by a null check for the case where openRawResource throws before the reader exists. Closing the outer BufferedReader also closes the wrapped reader and the raw InputStream. close() declares IOException, so I need to import it and catch it inside the finally, logging it like the rest of the error handling does. Try-with-resources would be neater, but it may not be available at this project's Android API or source level, so I'll keep the explicit finally. Existing behaviour stays the same: locations keeps its single default entry and environments stays null if parsing fails. A test should check that the reader is closed both after a successful parse and after a parse exception, and that the returned values are unchanged.